Three tests in DealFollowTest each check that a list request stores its answer for the next opening: a user's tweet list, my favourite tweets, and my replies. Each one spells out the same wait-for-the-answer ritual. It makes a list to collect answers, writes an anonymous Response.Listener that adds to it, puts the request on the app's request queue, and waits until the list is non-empty. This is boilerplate that hides what each test is about, and it has to be copied again for every new cached request. The test bodies should state only the stubbed answer, the request being sent, and the cache check.

Today each of the three tests sets up a backend answer for its method ("0-4", "4-4", "5-6"). It then declares a final ArrayList of the response type and builds the request with an anonymous Response.Listener whose onResponse adds the response to that list. It adds the request to CosApp.getInstance().requestQueue and calls await(() -> !lists.isEmpty()). Only after that does it assert on the cached list. The collected responses are never read. The list exists only as the signal that the listener fired. So the three tests really share one idea: send a request and block until its listener has been called. They differ only in the response type and in how the request is constructed.

I want one private static helper in the test class. It takes a function from a Response.Listener<T> to the Request<?> it builds, creates the collecting list itself, passes answers::add as the listener, queues the request, and awaits. A lambda like listener -> new DongTaiTiebaListRequest(listener, null, param) then says exactly what differs. Because the helper hands back nothing, the tests keep asserting on the cache, which is what they mean to check, and not on the response. I could have the helper return the answer instead, but nothing would use it, and returning it would invite tests to check the wrong thing.

Java needs a hand on type inference here. The lambda's parameter type can't be pinned down from the constructor call alone when T appears only inside the Function's argument. So I call it as DealFollowTest.<MyStoreList>answered(...), with an explicit type witness. That needs imports for com.nd.thirdlibs.ndvolley.Request and java.util.function.Function. Response is already imported. Method references to List.add fit Response.Listener if it is a single-method interface, which the existing anonymous classes suggest. The error listener stays null, as now, so a failing request still shows up only as await timing out. That behaviour is unchanged. In the tweet-list test, param is still built and filled with uid "42" before use. It stays effectively final, so the lambda can capture it.

It is worth a look whether other tests in this class, or in sibling test classes, repeat the same listener-and-await pattern. The other test files in this round are getting similar extractions of shared setup, such as opening the chooser, opening my info, and turning the screen with a tab. A later pass could move this helper into a shared test utility, but for now keeping it private to this class is enough.

No new test is needed. The helper has to keep each existing test's meaning intact: the request really is sent through the app's queue, and the test waits until the listener has received an answer before reading getCacheList. If the await moved or the listener were not wired, the cache assertions would race the network and fail intermittently. The three assertions, on "First tweet", "Kept tweet" and "Lan Feng", stay exactly as they are and should keep passing.